Infinite scroll on the People tab does not page reliably. The next page is gated on a flag that does not track whether the device is online. Later pages of a search result are requested with the filter-clearing flag rather than the search context. The offline top-up compares the offset with the wrong value on the first row. I want paging to continue the same list the user is looking at: fetch online, top up local rows offline, and stop at the end.

In mode 0, `loadMore` asks for the next page when `fragment.canPaginate` is true, no request is in flight (`hasMorePages` false), and `pageCursor` is non-empty and not "0". It then calls `fetchPeople` with `fragment.clearFilters` as its first argument. Otherwise it tops up local rows from `fragment.peopleList`, comparing `listOffset` with `totalCount` on the first row. The observer and load task now store the token in `pageCursor`, and the observer uses `orEmpty()`, so "no token" is an empty string. The observer's comment says the total sits in `rank` of the "peopleCount" row that heads the list, so `totalCount` is the wrong field to compare.

I gate the network branch on `AppUtils.isNetworkAvailable()` instead of `canPaginate`. That way an offline scroll falls through to the local top-up, which matches what the people reload does. For the first argument I pass the fragment's new `isComingFromSearch`, so a page of search results continues as search results. The top-up reads `fragment.peopleItems` and casts its first element to `PeopleTabModel` to read `rank`. That cast assumes the count row is always first, which the observer's rebuild ensures, but I still need to check the local load path. I also need to find where `isComingFromSearch` gets set, from the result's tag or the recent-search list, because otherwise it stays false.

A test should check four cases. Offline, scrolling runs `PeopleTabLoadTask` and makes no fetch. Online with a real cursor, it calls `fetchPeople` with the search flag and the cursor. An empty cursor or "0" requests nothing. The local top-up stops once `listOffset` equals the count row's `rank`.